In PayProcessor's API response handler, the login-failure and API-failure paths refer to an unqualified `callback`. From inside the anonymous handler it is not obvious which `callback` that means. Failures should reliably reach the processor's own callback, which callers depend on for error codes.

Inside the anonymous handler, `notLoginOrTokenInvalid` null-checks `callback` and reports -1002 with "用户未登录". `onApiFailed` calls `reportPayError` and then forwards `errorCode` and `errorMsg` to `callback.onFailure`. The name is unqualified, so it resolves from the anonymous class outward. If its superclass has, or later gains, a member called `callback`, that member would probably shadow PayProcessor's field. Failures could then go to the wrong object or be lost without notice. I'll qualify each use as `PayProcessor.this.callback`. That pins the outer field and is clearer than renaming the field everywhere. BocPayHandler gets the same qualification in its handlers.

The null check and the call must both use the qualified form. Otherwise the check could test one object while the call goes to another. The codes, messages and `reportPayError` call stay as they are. A test should drive both paths. It should assert that the processor's callback receives -1002 with "用户未登录" without error reporting, and the passed-through code and message after reporting. With a null callback, neither path should throw.